Several generated binding classes, including the rating item binding with its included item_response, call data binding library members under short, unclear names (ViewDataBinding.i, its method a, and adapters.g.a). These names likely do not match the library's public API, so the bindings are hard to read and may not build against it. The bindings should use the library's documented names and keep the same include slots and text bindings.

Right now RatingItemBindingImpl declares includedLayouts as a ViewDataBinding.i of size 8. In its static block it calls a(0, new int[]{7}, new int[]{R.layout.item_response}, new String[]{"item_response"}), which places item_response in slot 7 under the root at slot 0. In the bind step it sets the title, subtitle and message texts on mboundView2, mboundView3 and mboundView4 through androidx.databinding.adapters.g.a, each under its own dirty mask. The odd names are the problem. I will replace them with ViewDataBinding.IncludedLayouts, its setIncludes method, and TextViewBindingAdapter.setText, which are the names other binding classes in the project already use. A simple rename is not enough for the include call. setIncludes takes the index, then the String[] of layout names, then the int[] of slots, then the int[] of layout ids. So the names array has to move from last to second, or the arguments will not line up.

The same rename applies to the page header, restaurant carousel and search plan bindings, and the reordering applies to the page header and restaurant carousel ones. Any other class that still uses these names needs a look too. I will leave the slot count, the slot numbers and the dirty-flag masks as they are. A test should inflate the rating item and check four things: item_response is bound in slot 7 under the root, and mboundView1 gets its data. Title, subtitle and message appear once their flags are set. Message visibility still follows its own mask.